Our code reaches the Kotlin unit value through an opaque alias, `c8.y_2.a`, which makes every return site hard to read and ties the code to an unclear helper class. Every place that produces the unit value should refer to Kotlin's own `Unit` singleton directly, so its meaning is obvious.

In PreferenceSyncEffect, the `g` method stores `c8.y_2.a` into a local typed `kotlin.Unit`, passes it to `q`, and returns it. The method that ends with the `unknown kind` default branch also returns `c8.y_2.a`. The local's declared type already shows this field is the unit value. The name itself says nothing, so readers have to chase it down. Replacing it with `kotlin.Unit.INSTANCE` keeps the same type and makes the intent plain. I keep the local `unit` variable in `g` instead of inlining it, because `q` and the return should still share one reference.

The same alias shows up across many other lambdas and actions, and in SharedUtils and RadarMapUtils. I need to update all of them together. Otherwise `c8.y_2` keeps callers and can't be dropped later. Other uses of `c8` types, such as `c8.k_2`, are a separate concern and I leave them alone. Behaviour shouldn't change, provided `c8.y_2.a` really is the same singleton, which the `kotlin.Unit` local type probably confirms. A test should check that these methods still return `Unit.INSTANCE`.